The interstitial ad's load handling sits in MainActivity's inner AdOwner class, away from loadAd where the ad is actually requested. Reading the load flow means jumping between the two. The handling for a failed load and a successful load should live next to the load call. AdOwner should stay only as the owner type that carries the activity reference the ad's content callback relies on. Logging and ad-keeping behaviour must not change.

Right now loadAd builds the AdRequest, creates a plain AdOwner and passes it to InterstitialAd.load. AdOwner extends AdLoadCallback, exposes activity as MainActivity.this, and overrides both callbacks. onAdFailedToLoad logs loadAdError.message and clears interstitialAd. onAdLoaded casts the ad to interstitial.InterstitialAd, logs "Ad was loaded." and installs a new InterstitialContentCallback built from this. I want that logic written inside loadAd as an anonymous subclass of MainActivity.AdOwner, and the named class reduced to the activity field with its comment updated. Dropping AdOwner entirely is not an option, because InterstitialContentCallback takes the owner and probably reaches the activity through its activity field. Keeping the overrides anonymous but subclassing AdLoadCallback directly would break that constructor argument.

The subtle point is this inside the anonymous onAdLoaded. It now refers to the anonymous AdOwner instance, not the activity, so InterstitialContentCallback still gets an AdOwner whose activity is the enclosing MainActivity, exactly as before. interstitialAd still resolves to the activity's field. Any other place that does new AdOwner() directly would now get the base callbacks with no logging and no ad kept, so I still need to check for such uses. The file also gains an import of a3.g1_2, whose purpose is unclear to me and worth confirming. A test should pin down three things. A failed load nulls interstitialAd and logs the message. A successful load stores the ad and logs "Ad was loaded.". The content callback's owner refers back to the same MainActivity.